The pager adapters in this package extend a superclass called `h0` and override methods named `e`, `p`, `k` and `d`. From the names alone you cannot tell which pager hooks they implement. They should extend the fragment state pager adapter under its real name and override its real callbacks, so the code is readable and keeps compiling against the fragment library's public API.

The adapter holds parallel `fragments` and `titles` lists. It extends `androidx.fragment.app.h0`. `e(int)` returns a title and `p(int)` returns the stored fragment. `k(Parcelable, ClassLoader)` calls `super.k` inside a try/catch that drops any exception. The shapes match `getPageTitle`, `getItem` and `restoreState` on `FragmentStatePagerAdapter`, so I am renaming them to those names. That lets `@Override` check each one against the named API, which a short alias name gives no reason to trust. The super call inside the restore override has to be renamed too, so it still reaches the parent. I am keeping the swallow-everything catch exactly as it is. This is a rename, not a change in behaviour.

The same pattern appears in `BudgetPagerAdapter`, `EventsPagerAdapter`, `DetailedEstimatePagerAdapter`, `ImageSearchCarouselAdapter` and `HomeStyleDetailsPagerAdapter`, so they all need to move together. `HomeStyleDetailsPagerAdapter` also overrides `d(Object)` returning -2, which becomes `getItemPosition`. Other files also change and still need a look for leftover uses of the short names. A build is the main check. A test should confirm that the ViewPager shows the right title and fragment at each position, and that a state restore that throws does not crash.